The filter and map lambdas in HrmWorkoutDetailsViewModelConverter's line-chart entry conversion name their parameter `f`. That hides that each element is a chart Entry and makes the sampling and clamping logic harder to read. The parameter should get a descriptive name, and the behaviour must not change.

The method builds chart entries from the Double points in lineChartInput. It then filters them so that the first and last samples are always kept, and in between only even x-indexes with a positive value survive. Finally it maps each survivor so that any value below `min` becomes a new Entry at `min.floatValue()` with the same x-index. Both lambdas call their parameter `f`, which reads like a float or a function rather than an Entry. The comments already describe the rules, but `f.getXIndex()` and `f.getVal()` make the conditions harder to scan.

This is purely a rename to `entry` in both lambdas. I am leaving the conditions, the `%2` check and the clamping untouched. Nothing else depends on a lambda parameter name, so no other code changes. An existing or new test could pin down that endpoints are kept, odd or non-positive middle samples are dropped, and values below `min` are raised to it.